The comments in the binding classes cite raw numeric ids, such as variable id 32 and field 187, while the code compares against BR constants. Those numbers drift whenever the generated BR ids are renumbered, and then the comments mislead. The comments should refer to the symbolic BR names instead.

In DynamicListBinding, setVariable checks variableId against BR.DynamicListvm, but its comment says only id 32 is accepted. The comment above onChangeDynamicListvm says field 187 marks vm.dymicArray, yet the branch just below it tests cn.com.lorbevik.BR._all. The numbers are BR values frozen into prose. Once the BR constants are regenerated with different values, the comments stop matching the code, and nothing flags the mismatch. Naming BR.DynamicListvm and BR.dymicArray keeps each comment tied to the identifier the code actually compares against. I am keeping the wording otherwise intact and only reflowing the lines that get longer.

The same stale-number pattern appears in the other bindings: BelowPay, FindPwd, AuthBinding, EditPublish and the rest. Each needs the same wording fix so the set stays consistent. For EditPublish that includes its field-to-bit list. No behaviour changes, so there is nothing for a test to pin down beyond a clean compile.